On tablet-sized screens the downloader shows a category list next to the task list, but no test covers it. Selecting a category there should switch the task list to that category, for example to the paused tasks. Without a check, a regression in the tablet layout could go unnoticed, because the existing tests run only on phone-sized configurations.

The existing tests start the activity in the default configuration and drive categories through the options menu, for example clickMenu(25) followed by waiting until names() equals only "a.bin". None of them touches the two-pane layout, where a TaskIndexFragment with the tag "TaskIndexFragment" holds a ListView of categories. I want a test that runs with Robolectric's Config qualifiers set to "xlarge-land", so the tablet layout is probably inflated and the index fragment is present. Clicking its list directly, rather than through the menu, exercises the fragment's click handling instead of the menu path already covered.

The test starts with no intent, adds a.bin, and waits until it reaches status_http_downloaded. It then takes the ListView from the fragment and calls performItemClick at position 3. That should show the paused_tasks tip in the tasks fragment's R.id.task_tip. Position 4 should switch back to a view listing only a.bin. The positions are assumed to match the index adapter's order, and I still need to check that against the adapter. A null view is acceptable as long as the click listener ignores the view argument.